Three display bugs in the suitcase product list item. After a row that once showed a price button is reused for an already-bought product, tapping "已购买" still runs the old purchase click. The price button shows plain text with no currency-symbol styling. The promotion countdown shows a wrong hour when more than 36 hours remain. Each row should act and display correctly for its own product.

The holder binds `buyText` in two ways. For unbought items it sets a spannable "¥" + sellingPrice plus "买这件" and attaches a click listener. For bought items it sets "已购买" and greys it out, but it never clears the listener. Since RecyclerView recycles holders, a bought row can inherit the purchase handler. Setting the listener to null in that branch fixes it. For the price, `spSellingPriceToCar + "买这件"` is string concatenation, which calls toString() and drops the `CurrencySymbolSpan`. `TextUtils.concat` keeps spans, so the "¥" styling survives and the label stays the same. I'd rather do that than build a SpannableStringBuilder by hand. TextUtils probably needs an import.

In the countdown, `leftSeconds / 3600 % 36` wraps the hour at 36, which matches no time unit. Past 36 hours the hour field resets, and at exactly 36, 72 and so on it is 0, so the `hour > 0` branch hides the hour entirely. Total hours without a modulo is correct, because minutes and seconds already wrap at 60. Tests should cover a countdown at 36 hours or more, a bought row bound after an unbought one with no click action, and the span still being present on the price text.